The icon provider exposes accessors with vague names such as validSmall, warningLarge, appIcon, getWarningIcon, messageIcon and defaultIcon. Call sites across the UI cannot tell which image or size they get, and several names point at the same picture. Every place that asks for an icon should name it by what it depicts and by its pixel size, for example a 16-pixel tick or a 48-pixel warning, so the chosen size is visible at the call site. The old certificate parsing class should also give way to the current certificate holder type.

The status icon helper in UiUtils picks an icon for each validation status. For VALID, INVALID and the three incomplete or unverifiable states it calls validSmall/validLarge, invalidSmall/invalidLarge and warningSmall/warningLarge. setAppIcon calls appIcon(). joinCertificateChain builds a SignerInfo2 from each certificate's bytes and passes it to CertificateModel.fromParsedCertificate to get the subject name. The icon accessors are being renamed to size-qualified names, and the certificate wrapper is becoming com.brisarex.dortara.x509.CertificateHolder. This code has to follow both changes or it stops compiling.

I map each accessor to the name that matches its picture. Valid becomes tickIcon16/tickIcon32 and invalid becomes invalidIcon16/invalidIcon32. All three warning-like cases use warnErrIcon16 when small and warningIcon48 when large. That means the large warning is now 48 pixels while the large tick and invalid icons are 32. The mismatch may be intended, but it is worth checking in the status panels. The window icon becomes appIcon32. For the certificate I keep the existing constructor call with the raw certificate value and only swap the type. SignatureAttributeModel uses a static tryParse on CertificateHolder, so the two call sites now build the holder differently. I should still check that the constructor exists and behaves like tryParse for unparseable bytes. The local variable keeps the name signerInfo2, which is harmless but slightly misleading.

Other callers need the same renaming. That covers the message dialogs, the tray icon, the PDF status label, the startup indicator, the list renderer and the unrecommended-format confirmation chooser. Any leftover caller of the old names should be looked up project-wide. A test should pin each validation status to the expected icon at both sizes and check that the default branch still throws for unknown values. Another test should confirm that joinCertificateChain still returns subject names in reverse chain order, separated by " --> ".